The generated-style binding classes for our layouts, including the article detail pictures card, refer to the data binding library's component and included-layouts types by short, unclear names (`androidx.databinding.f`, `ViewDataBinding.b`). These names probably do not line up with the library's public API, which hurts readability and may break the build. Every binding class should use the library's real type names.

Right now `ViewArticleDetailPicsCardBeanBindingImpl` declares `sIncludes` as `ViewDataBinding.b` and takes `androidx.databinding.f` as the binding component in both constructors. It still passes these to `mapBindings` and on to the superclass. The names are unclear, and they probably do not resolve against the data binding artifact we depend on. The library's own names for these roles are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so I will switch to those. I won't add aliases or wrapper types, because the whole point is to match the library's signatures for `mapBindings` and the `ViewDataBinding` constructor.

The rest of the class stays as it is. `sIncludes` remains null, the id map still fills slots 1 to 3 with `picsList` at 3, the array size of 4 stays, and the casts to `BoldTextView`, `View` and `BaseRecyclerView` keep their order. The same rename has to go through every sibling impl, such as `ItemImageBeanLayoutBindingImpl`, `ItemMyRedPacketListBindingImpl`, `QunaQrCodeOfMarketFetInfoBindingImpl` and the others. Any remaining reference to the old names, including the matching base binding classes, still needs a look. A test should inflate this layout through the public constructor and check that the three bound views land in the right fields.